When the contacts screen's view is built a second time, for example after returning to the fragment, the tab bar shows duplicate "内部通讯录" and "外部联系人" tabs. Search and tab-switch handling may also fire more than once. The screen should always show exactly two tabs, each reacting once per user action.

Each time the view is created in ContactsFragment, the code finds tabContainer and contactsSearch and adds a text watcher (the fragment itself). It then appends the two tabs to the TabLayout. If the fragment keeps its view, or the same widget instances are reused across recreation, every pass stacks another watcher, another set of tabs, and probably another tab-selected listener further down. The fix is to reset before registering. I call removeTextChangedListener(this) ahead of addTextChangedListener(this), and clearOnTabSelectedListeners() plus removeAllTabs() ahead of setTabMode and the addTab calls. A guard flag for "already initialized" would also work, but it gets out of step with real view recreation. Clearing and rebuilding works whether the widgets are fresh or reused.

Removing a watcher that was never added is a no-op, so the first run behaves as it does today. Clearing listeners also drops any others registered on tabContainer, so I still need to check that nothing else attaches one earlier. A test should recreate the view twice and assert that tabContainer's tab count is 2. It should also check that one keystroke or one tab selection triggers the handler exactly once.